Saving files can quietly lose earlier copies. When the same sticker is downloaded twice in quick succession, both downloads should end up as separate, complete files. Today they probably collide on one path. Extracted audio is named only by hour, minute and second. Two extractions within the same second, or at the same clock time on different days, therefore get the same name. I want every save to produce its own file, so nothing a user saved is overwritten. Audio names should carry the full date and time down to milliseconds.

ExtractAudioActivity builds its output path as "Audio-" plus a SimpleDateFormat("HH-mm-ss") stamp under the 音频 folder. That stamp repeats every day and within any single second, so a new extraction can land on an old file's name. The sticker path behaves the same way. After picking a sticker row and confirming the download, the snackbar reports 已添加到下载列表. The current test then only looks at getFirstDownloadEntity for the image URL. That check says nothing about a second request for the same URL. The destination is probably derived from the URL or a coarse name, so a repeat would share or overwrite the first file. I still need to look at the sticker save code to confirm how it names the target.

For audio, I'll widen the format to yyyy-MM-dd-HH-mm-ss-SSS. I'll also update the class comment, which names the old Audio-HH-mm-ss pattern. An existence check with a counter suffix would also work. A complete timestamp is simpler, keeps names sortable, and makes names differ across days and seconds. It still allows two saves inside the same millisecond to match, which I should keep in mind. For the sticker, the download target needs a per-request unique name, so two entities for the same URL point at different paths.

The sticker test should tap the row a second time and confirm through the dialog's negative button, idling the main looper before opening the download screen from the snackbar action. It then waits until getDownloadEntity(url) returns exactly two entities, all in IEntity.STATE_COMPLETE. It pins down that their file paths differ, and that each file's bytes equal what the server served. That proves neither copy is a truncated or overwritten leftover. This needs imports for DownloadEntity and assertNotEquals.

The audio test's path check becomes a regex for four digits, five "-dd" groups, then a three-digit millisecond field before .m4a. That fixes the shape of the new name precisely. The content check for AUDIO-SAMPLES stays as it is.